The server-request helpers in our abstract server-object manager are hard to read. The string passed to each ServerJob is called `targetDpapp`, but it is a human-readable job description, not a target application. Other local names are unclear, such as `className2` and `cldResponse`. The timeout check compares the response status against a bare 408 in several places. I want the names to say what the values are and the timeout status to be expressed by name. The behaviour must stay exactly the same: the same statuses, the same log text and the same timeout/error mapping.

Each send helper in this manager follows the same pattern. `sendCertificateGetRequest`, `sendCertificateGetRequestV2`, `sendCertificateSaveRequest`, `sendParameterGetRequest` and `sendRequest` all create a `Transaction` and wrap the request in a `ServerJob` with an anonymous `MessageListener`. On success the listener sets `DONE`, and every helper except `sendRequest` also sets the data. On failure it sets `TIMEOUT` when `response.getStatus() == 408` and `ERROR` otherwise. Most of the helpers call `setRequestHeaderInformation` first, but `sendCertificateGetRequest` does not, as its Javadoc says. Every helper passes its second string argument straight into the `ServerJob` constructor as `targetDpapp`.

That parameter name is the main source of confusion. `LanguageManager` builds the same constructor argument from a translated label plus the language, so the value is a job description shown to the user, not a routing target. I'm renaming it to `description` in all five helpers. Java binds arguments by position, so subclasses that call these protected methods need no change. A wider cleanup of misleading names elsewhere (`LanguageManager`, `ParameterRights`, the parameter constructors, `ParameterEnumerationV1`, `SubscriptionRequest`) goes in alongside this, but those files are separate edits.

For the timeout check, I'll use `StatusConstants.REQUEST_TIMED_OUT` and import it from `com.ralvenex.pdmgui.constants`. A private constant in this class would keep the literal local, but the status meaning belongs with the rest of the status codes. I still need to check that this constant equals 408. If it differs, timeouts would silently turn into `ERROR` results, and the UI probably handles those differently. The existing comment in `sendParameterGetRequest` about 408 being the HTTP request-timeout code can stay, because it explains why that status maps to `TIMEOUT`.

For the locals, `className2` becomes `simpleClassName`, which is what it holds: the text after the last dot of the request's class name. `cldResponse` becomes `certificateResponse`. `simpleClassName` must stay `final` because the anonymous listener captures it. The log strings are built the same way, so messages like "Sending …", "… response received", "… timed out" and "… failed with status: …" are unchanged. The cast in `sendCertificateGetRequest` still throws `ClassCastException` inside the listener if the response is of another type. I'm not touching that, and the comment describing it stays accurate.

Edge cases are mostly about keeping behaviour identical. A response status other than the timeout code must still produce `ERROR`. An `IOException` from `ServerJob` construction or `messageBox.sendRequest` must still set `ERROR` and return the transaction. Renaming the captured variable must not shadow anything in the listener's scope. Nothing in these helpers uses the description beyond handing it to `ServerJob`, so the rename cannot change routing.

Tests should pin down the status mapping for each helper, using a fake message box that triggers the listener callbacks:
- a success callback sets `DONE` and the expected data (certificate map, certificate vector, saved id, parameter map, or no data for `sendRequest`);
- a failure with status 408 sets `TIMEOUT`;
- a failure with any other status sets `ERROR`;
- an `IOException` from the send sets `ERROR`;
- the `ServerJob` receives the exact description string passed in.

For the logging helpers, it is also worth asserting that messages use the simple class name rather than the fully qualified one.